The supplier that returns playback info from the player state keeps its fields under dollar-prefixed names, $$changed and $playerState. The class comment even has to explain that $$changed is a selector and not a set of flags. These names mislead anyone reading the switch in invoke. I'd like plain, descriptive names that match what each field holds, with no change in what invoke returns.

PlaybackInfoSupplier stores an int named $$changed and an O_2 named $playerState. invoke switches on the int to choose a value. Case 0 returns the first list item's a as an Integer, or null. Case 1 returns j. Case 2 reads the item at index 0 and masks o to its low 32 bits. The default returns i. The name $$changed suggests Compose-style change flags, and the class comment exists only to say it isn't. I'm renaming it to kind, which describes it directly, so the comment can shrink to "kind selects which value invoke returns". $playerState becomes playerState, and the constructor parameter becomes kind to match.

This is purely a rename. The switch cases, the null handling in case 0, and the index-0 read in case 2 stay as they are. Case 2 still throws on an empty list and can still return a negative int, and the comments on those points remain true. Both fields are public, so any code reading $playerState or $$changed directly has to be updated; that still needs a look across the project. The same dollar-name cleanup applies to the sibling lambda classes such as PlayerOverlayContent, ArtistListContent and ContentSwitcher. A test should pin each kind, 0, 1, 2 and another value, to the same output as before.